ShopAnalytics no longer compiles against the updated AnalyticsTracker API. The named arguments it passes no longer match that API's parameter names. It needs to build again, and every screen, action and click event must still go out with the same names and parameters as today.

ShopAnalytics sends its events through AnalyticsTracker using named arguments. trackScreen gets screenGroup and screen, trackAction gets actionName and params, and trackClick gets clickName and params. The tracker's signatures have changed, and the analytics trackers next to this one are being adjusted the same way. For trackScreen the second parameter is now called screenName, so I rename that argument. For trackAction and trackClick I pass the event constant and the params map by position. This ties these calls to argument order rather than to labels, so the first two parameters of each method need a look to confirm the order is still the event name and then the params.

The existing comment points out that one params map feeds both ClickPurchaseAccessBundleIssueProfile and the generic ClickPurchase. It stays shared, so both events keep identical keys. A test with a mocked AnalyticsTracker should check that trackAycrStartReadingScreen sends ScreenGroupShop and ScreenAYCRSubscriptionOffer, and that both click-path events receive the same map.